The view binding classes, such as the one for the crop image screen, fill their fields through Utils helpers with unclear one-letter names like c and a. Right beside them sit descriptively named calls like findRequiredView. Readers cannot tell what each lookup does. The binding code should read clearly and consistently, with no change in behaviour.

In CropImageActivity_ViewBinding the constructor binds mCropImage, mAppBar, mToggleButton and rotate with Utils.c(source, id, description, type). The same pattern appears in the login, signup, edit box, verify login and explore bindings, and some of them also use Utils.a to cast a view that findRequiredView has already found. Going by the arguments, c probably looks up a required view and casts it, and a casts an existing view. Nothing in the names says so, while findRequiredView in the same code does. I want every call to name its purpose: findRequiredViewAsType for lookup plus cast, and castView for the cast alone.

This is a rename and must not change behaviour. I still need to check that Utils provides both descriptive methods with the same signatures and the same semantics. They should throw when the id is missing and use the description string in the message. Because the pattern repeats, every binding class has to switch at once. If c or a stops existing, any caller left behind will fail to compile. A test should bind a layout and check that each field is set to the expected view type. It should also check that a missing id still throws an error that names the field description.